The post menu sheet wires its "block user" and "report post" rows with inline lambdas. The message and swipe menus are moving to standalone, reusable click listeners. The post menu should follow the same pattern and keep each row triggering exactly the same action on the same post.

Today onViewCreated reads the post from the navigation args with a non-null assertion. It then attaches two lambdas: tvBlockUser calls onClick with DEFAULT_VALUE + 1, and tvReportPost calls onClick with DEFAULT_VALUE, both passing that post. The behaviour is fine. The problem is that the dispatch lives in anonymous closures, while the sibling menu fragments are getting dedicated listener objects that take the fragment and a position code, with the swipe menu's also taking the target user. I want one consistent shape across the menus so the wiring can be read and exercised outside the closure.

I'll pass the already-resolved post, the fragment and the same position values into a post-menu listener, so the row-to-action mapping stays exactly as it is. The listener probably has to reach the fragment's dispatch logic, so I still need to check how visible onClick and its handlers are from outside the class. A test should pin down that a block-row tap sends DEFAULT_VALUE + 1 and a report-row tap sends DEFAULT_VALUE, each with the same post instance.